The matrix point-transform helpers still reach the shared matrix utilities through old, unclear names: MatrixOps for the reset and Equality.copyInto for copying a view's Matrix into an array. Those helpers are now being renamed across the project, so these call sites should use the new names and keep their behavior.

Today inverseTransformPoints resets the caller's matrix through MatrixOps.reset and then walks up to the root with transformPointsToRoot. The per-view step copies the view's Matrix into tmp with Equality.copyInto and multiplies it in, skipping the multiply when viewMatrix.isIdentity(). The same helper families are getting descriptive names elsewhere. Equality.f becomes areEqual, Equality.Q becomes copyFromArray, and on the reset side MatrixUtils is the name this file should use. So copyInto, whose direction is ambiguous next to copyFromArray, should become copyToArray, and the reset call should go through MatrixUtils.

This is purely a rename, so the identity short-circuit and the reset-then-walk order stay exactly as they are. I won't add wrappers or aliases under the old names, because those would keep the confusing names alive. I still need to check that MatrixUtils.reset and Equality.copyToArray exist with matching signatures, and that no other callers of the old names are left. A test should pin down that inverseTransformPoints produces the same root transform for identity and non-identity view matrices.